UcCommonHandle has needless type conversions. The failure path of the modify-user-info call turns the int status into a String and parses it back, and the add/delete-friends call wraps a string literal in String.valueOf. This noise should go, with no change in behaviour.

In onFailure, the callback already receives status as an int, and the code passes it to ZHModifyRes.setCode through Integer.parseInt(String.valueOf(status)). That round trip always returns the same int, so it adds an allocation and reads as if status might not be numeric. Passing status straight in states the intent. When adding or deleting friends, bundle.putString("type", String.valueOf("1")) also returns the literal "1" unchanged, so putting "1" directly is equivalent. There are no edge cases to think about here: parsing a decimal string made from an int cannot fail, and negative statuses come through the same either way.

ZHRTCommonHandle carries the same two patterns in its own onFailure and friend-bundle code, so I am cleaning both handlers together to keep them consistent. A test would only need to check that the failure code equals the status given to the callback and that the bundle's "type" is "1".